The response listeners cast every presenter view accessor result, such as FamedMouthPresenter.getMView and getPresenterView, to the screen's view interface. These casts are noisy and only fail at runtime if wrong. The accessors should hand back the right view type directly, so callers need no casts.

Today handleMessageListResponse casts the result of FamedMouthPresenter.getMView to FamedMouthInterface before calling hideLoading. It casts getPresenterView the same way before setMessageList. The accessors probably return a general view type, so every listener repeats the cast. A wrong cast would only show up as a runtime failure. The same pattern runs through the other listeners, including calls on getCurrentView. I want the fix made once, in the accessor return types, probably through a typed presenter base or typed return values. That needs a look in the presenters. The other option is to keep the casts or wrap them in helpers, but that only hides the problem in each caller.

The flow of this method does not change. hideLoading still runs before the branch, so loading clears on every outcome. Code 0 still calls setMessageList, any other code still toasts errMsg, and null still shows the fixed toast. The sibling listeners drop their casts too. In MediaResponseListener the CommendInterface import falls out along with its cast. A test should pin down that the listeners compile with no casts and that hideLoading fires on all three outcomes.